The scroll bar arrow buttons, like other icons and the language files, load from paths built with a Windows backslash separator. On Linux or macOS these files are not found, and the arrows appear without images. The resources need to load on every platform.

In MyScrollBarUI, createDecreaseButton and createIncreaseButton build a GradientButton with new ImageIcon("pic\\scroll-up.png") and "pic\\scroll-down.png". On Windows the backslash works as a separator. Elsewhere it is an ordinary filename character, so the lookup probably fails. ImageIcon does not throw on a missing file, so the buttons come up with no arrow image. The same hardcoded backslash appears in ErrorDialog, ConfDialog, LicenseDialog and ConfigurationFrame, including the lang .ini paths. All of them need the same fix, and any other file still holding "\\" in a resource path needs a look.

I use a plain forward slash and not File.separator. Java's file APIs on Windows accept "/", so one literal serves every platform and keeps the code short. The paths still resolve against the working directory, and that stays as it is. A test should pin down that both arrow icons load with a real image when run from the project directory on a non-Windows system.